The contact configuration classes build their phone-number and postal-code settings through constructor calls that pass a trailing bitmask and a null marker. They leave placeholders like null and 0 where real defaults belong. The profile field lists go through an untyped Object[] cast. This is hard to read and easy to get wrong. The intended defaults are an empty format string, -1 for unset limits, and a numeric keyboard for postal codes, and none of them are visible at the call site. Every value should be stated explicitly, the field lists should be typed, and the companion holders should be created without a dummy argument.

Right now `ProfileConfig6` builds its `PostalCodeConfig` from the country length, a flag, the decoded value and a run of 0, false and null arguments. A trailing 4090 and a trailing null follow them. `PhoneNumberConfig` gets the same treatment with 252 and null at the end. Those last two arguments are a mask that tells the constructor which earlier positions to ignore and fill with their own defaults. So the zeros and nulls in between are placeholders, not the real values. Someone reading the line cannot tell what the postal code input type or the phone format string actually ends up being.

I want each constructor call to carry its real values and nothing else. For the postal config that is 4 and false, then the decoded value and null. After those come -1, false, -1, `android.text.InputType.TYPE_CLASS_NUMBER`, false, false, -1 and -1, with no mask. For the phone config it is 11, 8, an empty string, null, -1, null, false and false. I am writing the values out rather than adding a small factory helper. A helper would just hide the values again one level down, and the point is to make them obvious where each config is built. The decoded postal value keeps coming from the existing `codes` loop, which I leave alone.

The field lists currently go through `CollectionsKt.listOf((Object[]) new ProfileField[]{...})`. The cast adds nothing, because the array is already a `ProfileField[]`, and it throws away the element type at the call. I drop the cast and pass the typed array directly. The contents and order of every list stay the same: names and address, title and phone and notes, full address, member fields, and contact fields. The single-element `phoneFields` list is already written without a cast, so it stays as it is. The `DEFAULT` holder is built with a null dummy argument, and I switch it to the no-argument `PlaceholderHolder4()` constructor. That constructor needs to exist with that shape, and I need to check that.

`getMaxLength` delegates to a helper on `PhoneNumberConfigs`, and that helper set is being reorganised alongside this work. I am pointing it at `PhoneNumberConfigs.getDefaultIndex(this)`. Before relying on it, I still need to confirm that this helper really produces the value callers of `getMaxLength` expect, and not an index. The wrong one would quietly change how long the phone input is allowed to be.

The same cleanup has to happen in the sibling config classes. `ProfileFieldConfig18` and `ProfileFieldConfig6` construct these configs and lists the same way, and `FieldsConfigurationImpl` builds its field lists the same way. Their delegating overrides also move onto the `PhoneNumberConfigs` helpers, such as `getPhoneNumberConfig` and `getDefaultCount`. Probably other `ContactConfig` implementations follow the same pattern and need the same edit. The constructors of `PhoneNumberConfig` and `PostalCodeConfig` must accept exactly these explicit arities, without the mask overload.

A test should build `ProfileConfig6` and check the resulting configs. The postal config should report length 4 and the numeric input type, with -1 in the limit positions. The phone config should report 11 and 8 with an empty, non-null format string. Each field list should have the expected elements in order. I would also pin `getMaxLength` to the value it returned before for this profile, which catches any mismatch from the changed delegate.